Reading fare regional data back from a Parcel breaks when the nested benefits classes (probably moving to @Parcelize) stop exposing a CREATOR that Kotlin code can reach. Restoring saved fare state must keep working, with every fare's benefits landing in the right field.

Right now the Creator builds FareRegionalData by calling BenefitsData.CREATOR.createFromParcel four times, for saver, plus, advantage and aerspace, in the same order the writer used. BenefitsData is written inline, with no class-name header, so it has to be read through its creator directly. I can't switch to readParcelable, because that expects a header the writer never wrote. Adding a hand-written companion CREATOR back onto BenefitsData would undo the move to generated parceling. So I get the creator through kotlinx.parcelize's parcelableCreator<BenefitsData>() instead, which probably needs its import in this file.

The order of reads stays exactly as it is, since a swap would quietly give one fare another fare's benefits. The same swap is needed in the long-haul fares, fare info, fare summary, trip summary, kiosk, promo widget and manage-screen readers, plus the comments that name the creator. BaggageUpsellData.CREATOR in FareInfoData stays as it is. A test should parcel a FareRegionalData whose four BenefitsData values are all different, unparcel it, and check that each value comes back in its own field.